Vibration level labels in the goggles screens are looked up through a static-style helper that takes the vibration value as an argument. Heat levels already use an extension call. The vibration lookup should read the same way, so every goggles screen and analytics event resolves its label uniformly.

Right now the sleep mask player builds its analytics bundle with getString(GogglesModes.getVibrationLevelStringID(modeSettings.defaultVibration)). The heat entry next to it already calls modeSettings.defaultHeat.getHeatLevelStringID(). The goggles player, the pre-routine fragment and GogglesBaseFragment use the same argument-style vibration call. I want getVibrationLevelStringID declared inside GogglesModes as an extension on the vibration level type. Each caller would then write defaultVibration.getVibrationLevelStringID() and import the member from GogglesModes.

Leaving the function as a plain helper and only reformatting call sites would keep the mismatch with heat, so I am changing the declaration itself. That breaks every old call, so all users must move together, including call sites elsewhere that I still need to check. The visible callers pass only defaultVibration or items from vibrationValues, so no new null handling is needed. Resolved strings should stay identical. A test should check that each vibration level still maps to the same string resource, especially the labels GogglesBaseFragment puts in vibrationList, since it uses indexOf on them.